The mission map activity and several neighbouring screens refer to the ARouter, RxJava and MagicIndicator libraries through short, meaningless names. These include imports like `q.a.t0.c`, calls like `a_2.i().c(...)` for routing and `net.lucode.hackware.magicindicator.d.a(...)` for pager binding. Code written this way is hard to read, review or debug. It is probably also fragile against the libraries' real public APIs. Please have this activity use the libraries' documented names for routing, event subscriptions and indicator binding. Behaviour must stay exactly the same, including the same routes and extras and the same event handling.

Right now the activity opens pages with `a_2.i().c(path)` followed by `withInt`/`withString` and `navigation()`. It holds its RxBus subscription in a field typed `c` and subscribes with an anonymous `g_2<String>`. It binds the tab indicator to the view pager through `net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager)`. Nobody reading this code can tell what these names mean without cross-referencing library internals. The call chain and arguments already show the intent, though: a router lookup, a path build, a disposable, a consumer, and a helper that binds indicator to pager.

So I map each name onto the library's public API. `a_2.i()` becomes `ARouter.getInstance()`. `.c(path)` becomes `.build(path)`, which keeps the same path strings: "/mission/favorites_mission_map", "/error/explain" and "/error/explain_detail". `c` becomes `io.reactivex.disposables.Disposable`, and `g_2` becomes `io.reactivex.functions.Consumer`. The anonymous class already overrides `accept(String) throws Exception`, which is exactly Consumer's signature, so the body stays as it is. The pager binding becomes `ViewPagerHelper.bind`, written fully qualified as before, so it needs no new import. I considered adding thin wrapper helpers around routing instead. That would invent a new layer and still leave the odd names underneath. Direct use of the documented API is the smaller, clearer change.

The other screens that use the same aliases need the same treatment, or the codebase stays half-converted. That covers the long-term plan activity, the error-set knowledge fragment, the practice-type fragment, and the learn-card tab fragment. In the learn-card tab fragment the MagicIndicator adapter's `a()`/`b(Context)` overrides turn into `getCount()`/`getIndicator(Context)`, and `b.a(context, 3d)` turns into the UIUtil helper. That file matters because overridden method names must match the real abstract class exactly. Otherwise the overrides stop compiling, or silently stop being overrides. This file also defines `MissionTabNavigatorAdapter`, whose overrides probably need the same check. I still need to look at that class and at any other consumers of these aliases across the project.

For edge cases, every extra key and value has to stay byte-for-byte identical: "MISSION_ID", "INTENT_FORWARD_TAG", "FROM_TYPE", "CURRENT_INDEX", and the forward tag "YQChallengeTypeFragment". The subscription must still be stored in `eventSubscription` so that teardown can dispose it. The `switch` on action strings such as "MAP_REFRESH_EXERCISE_DATA" must keep its cases. Whatever teardown code disposes `eventSubscription` currently calls a method on the old type, so I need to confirm it becomes `dispose()`.

A test should pin down the navigation targets. Tapping favorites with a non-empty list routes to "/mission/favorites_mission_map" with the mission id. The explain path picks "/error/explain" or "/error/explain_detail" according to the H5 render list, with the same extras as before. Posting "MAP_REFRESH_EXERCISE_DATA" on RxBus should still trigger the login-tip refresh. Swiping the pager should still move the indicator.